The transfer label on chat messages (type 1006) takes its app-name prefix from the picker library's string resources instead of the app's own. The label should show the app's real name, and the adapter should stop depending on that library's resources.

In the 1006 case, the adapter builds the tv_type text with CommonUtils.append. It starts with context.getString(com.bigkoo.pickerview.R.string.app_name), then adds the transfer string. When payCode is 2 it also adds the ali marker in parentheses. The prefix is the problem. That app_name comes from the pickerview library's R class, so the label depends on whatever that library defines or merges for app_name. It also ties this adapter to that library's resources. The fix is to resolve app_name through com.lanrazo.taozhemai.R, which is the app's own resource class. The payCode branching and the transfer, ali and balance strings stay as they are.

Another ChatMessageAdapter has the same 1006 lines and needs the same two edits. That one is also moving from PopupManager.PopupBuilder to XPopup.Builder. Any other references to pickerview's R probably need a search as well. A test should check that a 1006 item shows the app's own name followed by transfer, plus "(ali)" only when payCode is 2.